The directory session code decides things by comparing principal types, role types and directory service types against bare integers such as 0, 1, 2 and 3. Which number means user, group, role, static role, LDAP-query role, system, LDAP or database service has to be remembered or found in comments. The same numbers appear in several classes, so reading or changing this logic is error-prone. Every one of these checks should state which kind it means, while behaviour, including the exception for an unknown role type, stays exactly as it is.

Today `createRole` picks a provider alias from its integer `roleType`. 2 maps to "role.ldap.query.provider", 1 to "role.static.provider" and 3 to "role.db.provider", and any other value throws `IllegalArgumentException("Unknown roleType")`. The attribute-update path checks `principal.getType() != 2` to tell non-roles from roles. For non-roles it also checks whether the directory service type is 1 before writing service attributes straight onto the principal. `filterPAPList` compares the service type to 3 and to 2 to drop the database and LDAP PAP entries, uses principal type 1 to choose the group or user variant, and uses principal type 2 to drop the three role providers. The numbers mean different things depending on which `getType()` they come from. In the same method a 2 means "role" for a principal and "LDAP" for a service, and that is the real hazard.

I want each comparison to name its meaning through constants on the interfaces that own the type. Principal kinds go on `IDirectoryPrincipal` (`TYPE_USER`, `TYPE_GROUP`, `TYPE_ROLE`), role kinds on `IDirectoryRole` (`ROLE_TYPE_STATIC`, `ROLE_TYPE_LDAP_QUERY`, `ROLE_TYPE_DATABASE_QUERY`), and service kinds on `IDirectoryService` (`DIRECTORY_TYPE_SYSTEM`, `DIRECTORY_TYPE_LDAP`, `DIRECTORY_TYPE_DATABASE`). An enum would read better, but `getType()` returns an int and `createRole` takes an int. Switching would change public signatures and every caller, and that is more than this cleanup needs. Int constants keep the contract intact and change no behaviour.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces: `TYPE_USER` 0, `TYPE_GROUP` 1, `TYPE_ROLE` 2, `ROLE_TYPE_STATIC` 1, `ROLE_TYPE_LDAP_QUERY` 2, `ROLE_TYPE_DATABASE_QUERY` 3, `DIRECTORY_TYPE_SYSTEM` 1, `DIRECTORY_TYPE_LDAP` 2, `DIRECTORY_TYPE_DATABASE` 3. If these constants already exist I need to check their values rather than assume them. The unknown-role-type path must still throw. The redundant `else if (principal.getType() == TYPE_ROLE)` keeps its shape, so a principal that isn't a role skips the role branch just as before. The comment mentioning "a directory service of type 1" still refers to the number, which is fine since the constant now sits beside it.

The same literals appear elsewhere. In `AbstractDirectorySession`, the lookup-by-name, by-DN, by-ID, search and authentication paths each build a `DirectoryUser`, `DirectoryGroup` or `DirectoryRole` from 0, 1 or 2. `RoleResolverHelper` skips entries whose type isn't 2, and `CertificateMapper` maps 0/1/2 the same way. All of these should use the principal-type constants too, so the codebase is consistent. A search for other bare comparisons against `getType()` is probably worthwhile.

Tests should pin behaviour, not spelling. `createRole` with each of the three role types should reach the matching provider alias, and an out-of-range type should raise `IllegalArgumentException`. `filterPAPList` should strip the right PAP entries for a group versus a user under LDAP, database and system services, and all three role providers for a role principal. A small test asserting the constant values guards against a later renumbering quietly changing stored or remote data.